Third-party video playback statistics are wrong in a few ways. When the player moves to a different video, events keep going out under the previous video's id. Finishing a seek is reported as the end of playback. Pausing is reported as a resume. The statistics should stay tied to the video actually playing, and seek and pause should be reported as what they are, so that play-time and engagement data can be trusted.

`getStatisticsBean` caches `statisticsBean` and rebuilds it only when the bean is null or has an empty video id. Once a bean carries an id it is reused for good. If `mPlayBean` later changes to another video, every statistics call still reports the old id. I'll also rebuild when `mPlayBean` is non-null and its `getId()` differs from the bean's video id, and update the comment to match. The non-null check matters. Without a PlayBean the bean is built from `videoUrl`, and I don't want to throw it away just because no PlayBean id is there to compare. I use `TextUtils.equals` so a null id on either side doesn't crash. Any other code that holds its own reference to the old bean still needs a look.

The other two fixes are wrong listener calls. `seekCompleted` calls `endPlay()`, which probably ends the play session and splits or truncates the measured duration. I'll report a state change through `onStateChanged(11)` instead. Code 11 is a state value the listener presumably understands, and that needs confirming against the listener's state codes. In the pause branch, where `adLayout.showPauseAd()` runs, the listener is told `resume()`; it should be told `pause()`. Tests should cover three things: a PlayBean switch yields a bean with the new id, a seek doesn't end the session, and pausing emits a pause event.